The login screen's password field switches between masked and visible input using the raw integers 129 and 145. Readers have to rely on nearby comments to know what those numbers mean, and the registration screen repeats the same numbers for its two password fields. The code should say what it means directly, so the masked and visible states are clear and harder to get wrong. Behaviour must stay exactly as it is: masked by default, visible only when the eye toggle is on.

In LoginActivity, two places set the field to masked mode with `pwdEdit.setInputType(129)`. One is where the password-login tab is selected, which also clears the text, sets the hint and shows the toggle icon. The other is the `iv_operPwd` branch when `passwordVisible` is true. The `else` branch of that toggle switches to visible mode with 145. These values are TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128) or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). The only thing explaining that is the comments, and they can drift away from the numbers over time.

I am replacing each literal with the OR of the named `InputType` constants, rather than adding a local constant or a helper. The framework constants are already the names everyone knows, and the registration screen is getting the same treatment, so both screens will read the same way. The values do not change, because 1|128 is 129 and 1|144 is 145, so the runtime behaviour is identical. I keep the comments but reword them to describe the intent instead of decoding a number.

The class must be TYPE_CLASS_TEXT and not the number class. TYPE_NUMBER_VARIATION_PASSWORD is a different constant with a different meaning, so I need to pick the right names. I also have to confirm that `android.text.InputType` is imported in this file. The registration screen needed that import added, so this one probably does too. I am adding the Volley `Request` import next to the other Volley imports, matching the registration screen.

A test should check two things. First, selecting the password tab leaves `getInputType()` at 129. Second, tapping the toggle moves the field from 129 to 145 and back, flipping `passwordVisible` each time.